Batch CRL publishing split into parts silently skips rows. When the number of CRLs does not divide evenly by the part count, the trailing CRLs are never published by any part. Every CRL must land in some part so nothing goes unpublished.

In ManageCertificate, the partitioned publish computes each part's range from rows / partCount using integer division. rowfrom is partIndex * (rows / partCount) + 1 and rowto is (partIndex + 1) * (rows / partCount). Any remainder is never covered. With five CRLs and two parts, part 0 gets rows 1–2 and part 1 gets rows 3–4, so row 5 is dropped. The existing test uses four CRLs, which divide evenly, so it never exposes this.

I will make the last part run to rows whenever partIndex equals partCount - 1. This leaves every earlier part's bounds unchanged, so the existing split stays stable. Ceiling division or spreading the remainder across parts would also cover everything, but they shift boundaries for no benefit. When rows is smaller than partCount, the earlier parts come out empty and the last part takes everything. That is acceptable. I will extend crlsPublishPartThenAll to five CRLs. It should assert that batchPublishCRL(1, 2) publishes indexes 2 through 4, including the leftover Sub4, and leaves 0 and 1 unpublished. After a full publish, all five should be present.